Directions requests always go to Google's default Directions endpoint, and nothing in the build can change that. We want the endpoint to be configurable per build, so that debug or test builds can point at a different server, for example a mock or a proxy, without code edits.

Inside `DirectionsUtility`, each directions call switches to `Dispatchers.IO` and builds a fresh `GeoApiContext` from the given key. That builder uses the library's built-in base URL, so there is no way to reroute traffic. The builder's `baseUrlOverride` takes a base URL, and a build-config field fits best: each flavour or build type can set its own value, and the call site never needs to know which one applies. Putting the URL in a runtime setting or a constructor argument would mean passing it through every caller. A hardcoded switch inside this object would also mean editing code for each environment.

The rest of the work is in the Gradle build script, which has to declare a `DIRECTIONS_BASE_URL` field in `BuildConfig` for every variant. Production should probably keep Google's normal host, so that behaviour does not change there. I also need to check that the value's format is what `baseUrlOverride` expects. A trailing slash is one thing to check, and so is whether a path is allowed. A test should confirm that requests go to the configured host and that the default build still resolves routes as it does today.